The KDoc comments on the tests in MatchCenterScreenTest start with codes such as "J09:", "J10:" and "J11:". These codes mean nothing to someone reading the test file, and they can drift out of date. The comments should describe each tested behaviour in plain words, with no code prefix, so that they stay readable on their own.

Each test in MatchCenterScreenTest has a short KDoc that says what it checks. There is the scoreboard and tabs on the match route, the launcher landing on a live match, a logged-in fan being checked in at an open match, and the commentary button starting the audio service. Each comment opens with a tag like "J09:", "J10:" or "J11:". These tags point to some outside numbering that the comment itself never explains. The sentence after the tag already says everything that matters. So the fix is to drop the tag and capitalise the first word, and leave the rest of each sentence alone. The test names, the Start and StandInServer setup and the assertions stay untouched.

Only this file changes, though other files may carry the same kind of prefix in their test docs. I still need to check them so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should compile and behave as before. The only edge case is the commentary comment, which spans several lines: the prefix sits at the start of its first line, and the continuation lines stay as they are.